On the Edit Profile screen, the Save button disappears while a save is running and a spinner takes its place. The form's bottom changes shape for a moment and the user loses sight of the action they just tapped. The other screens keep their controls in place and simply disable them while busy. Edit Profile should do the same: Save stays visible and cannot be tapped again until the request finishes. The top bar title and back icon also hard-code a text colour that the app bar's defaults should provide.

Right now EditProfileScreen branches on uiState.isLoading. While it is true, the screen shows a CircularProgressIndicator in place of the Save button. Otherwise it shows the button, which calls viewModel.updateProfile with the field map and avatarUri. The swap is what causes the layout to jump. The profile screen's change-password button already includes !uiState.isLoading in its enabled condition, so this screen is the odd one out.

I'll keep a single Button that is always there and set enabled = !uiState.isLoading. That keeps the layout steady, and it still blocks double submits, since a disabled button ignores clicks. I could keep the spinner and also show it next to the button, but that brings the jump back in a smaller form and doesn't match the other screens. Once the spinner is gone, the CircularProgressIndicator import is no longer used. The Text title and the back Icon also pass color = onSurface and tint = onSurface explicitly. I'll drop both and let the TopAppBar's default content colours apply, as the profile and notifications screens do. With that, the onSurface theme import goes too. The container colour stays Color.White.

Edge cases to keep in mind: the error text still renders above the button, so when a save fails the button should be enabled again and the message visible. That depends on the view model clearing isLoading on failure, which I should confirm. A UI test should check that Save stays present but is disabled while isLoading is true, that it is enabled when isLoading is false, and that a click while enabled triggers one updateProfile call.